An Intent carrying a Meglink as an extra can report that it holds file descriptors, even though a Meglink never contains one. Intents with Meglinks should never be flagged this way, because the system probably treats such Intents differently or refuses them.

Meglink's describeContents returns hashCode(). That value is meant to be a bitmask of special content. Its lowest bit is CONTENTS_FILE_DESCRIPTOR, so any Meglink whose hash is odd claims to contain a file descriptor. An Intent or Bundle holding it then probably answers true to hasFileDescriptors. The result depends on the hash, so it looks random. A Meglink holds no descriptors, so describeContents should return a plain 0. Masking the hash would still leave the value tied to hashCode, so I drop the hash entirely.

The test goes in MeglinkParameterTest. It puts a Meglink into a new Intent and asserts that hasFileDescriptors() is false. It does this 16 times, which gives the assertion more than one chance to catch a flag taken from anything that changes per instance. Other Parcelables in the project probably deserve the same check.